The WeChat pay request is built field by field from the prepay data in three places: CoinFactoryGameActivity, PayActivity and RechargeDialog. Each copy maps appid, partnerid, prepayid, noncestr, timestamp, package and sign by hand, so one slip in any copy would break WeChat payment there. The mapping should live in one place and be shared by all three.

Today each of the three screens registers the IWXAPI, creates a PayReq, copies seven getters from WxPayDataBean into it (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) and sends it. The copies are identical apart from the variable name. WxPayDataBean already holds all of these fields, so the conversion belongs there. I'll add a method on the bean that builds the PayReq from its own fields, including packageX into packageValue. The callers then pass its result to sendReq. Creating the IWXAPI and registering it stay in the callers, because they need a Context and the app id string resource. A static helper class is the other option, but it would only move the duplication somewhere else.

The bean gains the opensdk PayReq import. The three callers drop that import, since they no longer use it. The mapping does not change, so null fields pass through just as they do now. A test should check that every PayReq field equals its source field, with particular attention to packageValue coming from packageX.